The photo-send workers each call the image encoder with their own hard-coded numeric argument (6 for seller reject photos, 2 for door delivery photos), so encoding differs by worker. Seller reject photos should use the same shared, argument-free encoding as the other workers, so behaviour is consistent and maintained in one place.

Right now SellerRejectPhotoSendWorker calls ImageEncoder.encodeImageAsync(localImageUri, 6), and the door worker passes 2 instead. The meaning of that second argument is unclear from the call sites, but it makes the two workers encode differently. I want one top-level helper, imported from app.support, that takes only the URI. Keeping the numeric parameter would let each caller drift again. The rest of the chain stays the same: flatMap into taskCompleteApi.sellerRejectPhotoSend with SellerRejectPhotoRequest(taskId, request, timestamp), guarded by the four null checks.

Dropping the 6 may change what the seller reject endpoint receives, so I still need to check that the server accepts the encoding the helper produces. Other workers are moving to io.reactivex.Single, so I should confirm the helper's Single is the same RxJava generation as sellerRejectPhotoSend, otherwise flatMap won't compile. The door worker gets the same update. A test should pin that a valid URI produces a request with the encoded string, taskId and timestamp. It should also check that a missing input still short-circuits the work.